Several fragments assign a freshly created object to a local variable and then return it on the very next line, in `newInstance()` and `onCreateView()`. BindPhoneFragment does both. The redundant temporaries add noise and draw static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In BindPhoneFragment, `newInstance()` builds a `BindPhoneFragment` into a local named `fragment` and returns it, with no arguments bundle or other setup in between. `onCreateView()` inflates `getLayoutId()` into `container` with attachToRoot false, stores the result in `view`, and returns it unchanged. Neither local is read or modified anywhere else, so it only adds a line and a name. The same pattern appears in many sibling fragments and dialog fragments, so I am cleaning it up across the project rather than only here.

Returning the expression inline is purely syntactic. The inflate arguments (`getLayoutId()`, `container`, false) stay exactly as they are, and so does evaluation order. In the files that inflate with a null parent, I keep the null and, in ReportDialogFragment, the comment noting that root layout params are not applied. I am not touching the methods that follow. No new behaviour needs testing; existing screens should still inflate and behave the same, and a compile plus a quick smoke run covers it.